Equality and null-parameter checks in the code go through a helper called Checks, not the standard Kotlin runtime helpers. That includes the root comparison in FileTreeWalker's directory iteration. The goal is for all of these call sites to use the standard runtime helpers, so there is one consistent, well-known implementation instead of a project-specific one.

In FileTreeWalker's iterator, the step that decides whether to return a file uses Checks.areEqual(file, node.getRoot()). It returns the file if the file equals the node's root, if it is not a directory, or if stack.size() has reached the max depth. The same Checks helper backs equals methods and constructor null checks in many value classes. I want every caller on kotlin.jvm.internal.Intrinsics, the runtime class Kotlin code already relies on. Keeping Checks as a thin wrapper would leave two paths for the same operation.

Intrinsics.areEqual is null-tolerant, like the existing call sites assume, so the root comparison should behave as it does now. Here I only need the import and the one call changed. Elsewhere, checkParameter and checkParameterNotNull become checkNotNullParameter. Whether Checks has any callers left still needs a look. A walk test should confirm that the root is listed once and that depth limits 0 and 1 still yield the root plus its direct children.